The activity that lets users pick an ID-photo or visa-photo size refers to its layout, its heading text and every list entry by bare integer resource numbers. These numbers are generated at build time and can change whenever resources are added or reordered. The screen could then load the wrong layout, show the wrong country or document name, or crash. Nobody reading the code can tell which label belongs to which size either. The screen should refer to its resources by name. It must show exactly the same layout, heading, entries, order and background notes as today.

Today `onCreate` returns a raw integer for the layout. `initData` sets the tip text with `getString` on one of two raw integers, chosen by `isIdScan`. It then builds two lists of `IdScanItem`, each holding a string-resource name, a millimetre size such as "51*51mm", and a second string resource that labels the background. Every resource is a literal number. Only the size strings are readable as they stand. The underlying problem is that these numbers are tied to one particular resource table. Any change to the resources shifts them silently, and the compiler cannot warn about it.

The fix is to use the generated `R` constants from the app's own package. So I need to import `flc.ast.R` next to the existing `flc.ast` imports. The layout becomes `R.layout.activity_sel_id_scan`. The tip becomes `R.string.spec_title_photos` when `isIdScan` is true and `R.string.spec_title_ids` otherwise, which keeps the same branch order as the current ternary. I could instead look names up at runtime with `getIdentifier`, but that is slower, still untyped, and brings back the silent-failure risk. Direct `R` references are what the rest of the class already relies on through the data-binding class. Sibling activities are getting the same treatment.

The delicate part is the mapping, because the lists are not in numeric order. The first list starts at 2131821237, then runs 2131821240 through 2131821247, and ends with 2131821238 and 2131821239. In names, that is the US visa first, then Thailand, Malaysia, Schengen, Japan, UK, Australia, Korea and Brazil, and finally Vietnam and India. The numbered names `spec_01` to `spec_11` make the out-of-order placement obvious. I keep the existing display order exactly, rather than sorting by the new names. Whether the order was ever intentional is a separate question, and this change is not the place to alter what users see. The second list behaves the same way: 2131821248 (social security), then 2131821251 through 2131821258, then 2131821249 (small one-inch) and 2131821250 (driving licence).

The background notes map 2131820670 to `id_note_white_background`, 2131820669 to `id_note_light_background`, and 2131820668 to `id_note_blue_background`. These have to line up row by row with today's values. For example, exam registration and teacher certificate use the blue note, and large one-inch and resume use the white one. The size strings stay untouched.

I also leave the logic after the lists alone. The comment there says the true branch shows the second list, so the flag and the chosen list must stay matched. Renaming resources must not disturb that pairing. If any named resource does not exist with the exact name I use, the build fails. That is the point of the change: the build itself becomes the first check.

A test should pin down the visible result for both values of `isIdScan`. That means the tip text, the number of entries in each list (eleven each), the order of names, the size string of each row, and its background note. All of these must match what the screen displays now. Comparing the resolved strings of each `IdScanItem` against an expected table would catch a swapped mapping, which the compiler cannot detect.